The DocBook indexer mishandles two kinds of books. When a section contains another section, the outer section's text after the inner one is filed under the inner section's page. When the outer section then closes, nothing is indexed for it, and searches for its words land on the wrong page or find nothing. A book, chapter or section without a "dm-title" attribute also causes trouble, because the missing title is passed on as null. Nested sections should each be indexed under their own page, and untitled books, chapters and sections should be indexed with empty titles.

Today DocBookHandler keeps exactly one open Document. When a section start tag arrives, it replaces that Document with a fresh one and adds the uri, book, chapter and section title fields. When a section end tag arrives, it hands the Document to the indexer and sets it to null. That is fine for flat sections. With nesting, the outer Document is simply dropped when the inner section opens. The inner end tag indexes whatever text has gathered, including the outer section's tail, and then clears the field. So the outer end tag has null to index, as the existing comment admits.

What I need is for the handler to remember the enclosing section's Document. A stack fits that. On each section start I push the current Document before creating the new one. The value pushed may be null, meaning there is no enclosing section. On each section end I pop, instead of setting null. Text after a nested section then flows back into the outer Document, and text after a top-level section goes nowhere, as before. I considered keeping only a single "parent" reference, but that breaks at three levels deep, and the stack costs nothing extra. Start and end tags come in balanced pairs from the SAX parser, so pushes and pops match. I'll use the plain java.util.Stack already available, with a cast on pop.

The title problem is separate. getBookTitle(), getCurrentChapterTitle() and the section's dm-title attribute can each be null: no dm-title on the book, a section outside any chapter, or an untitled section. A Field probably won't take a null value, so I'll store "" in each of those cases. I'll also update the comment in the book branch so it says the titles are indexed as "".

A test should index a book with no titles, an outer section holding text, an inner titled section, and then trailing text. It should check that the trailing word finds the outer section's uri with empty book, chapter and section titles. It should also check that the leading outer word maps to the same uri and that the nested word carries the inner title. The Index task has a related problem: it hands sub-directory entries, such as an earlier dm-index directory, to the indexer. Index should only index plain files, and a test should run it twice on one directory to confirm that.